Adding an article on the new-invoice articles screen is fragile. A quantity that is not a valid number crashes the add flow instead of showing the usual "quantity must be positive" message. If the user changes the article name after picking an item, the old item is still used. When adding fails, the progress bar keeps spinning and the inputs stay disabled with no feedback. The name suggestions can also misbehave while filtering. The soft keyboard should open for the quantity field. Adding should be predictable and should always recover.

The add-item path checks quantity with `Double.parseDouble(str_quantity)` right inside the condition. Anything unparseable, such as a lone "." or a stray character, throws `NumberFormatException` before the toast can show. I want to parse once into a local value, treat empty or unparseable input as 0, and send it through the same `price_times_quantity_lower_bound` toast with `enableViews(true)`. Next, `get_current_item()` only runs when `currentItem` is null. So if the user picks an item and then edits the name in `autoCompleteTextViewName`, the stale item is kept. I'll also refresh when `currentItem.getName()` differs from the typed text, using `TextUtils.equals` so a null name is handled.

The broad catch at the end of the add method only logs. By then `progressBar` is visible and views are disabled, so the screen is stuck. In the catch I'll hide the progress bar, re-enable views and toast the exception text. That is crude but visible. Hiding the exception would leave the user guessing.

In the filter, `performFiltering` clears and refills the shared `suggestions` list. That runs on a worker thread while the adapter may be reading the list on the UI thread. A local list per call avoids that. I need to check that `publishResults` reads the list from `FilterResults`, not from the field. For the keyboard, `toggleSoftInput` with a magic `1` flag toggles blindly. `showSoftInput(editTextCount, SHOW_FORCED)` targets the quantity field directly.

Tests should cover: input "." or "abc" gives the toast and no crash; "0" and empty are rejected; editing the name after a selection looks up the item again; and an exception during add re-enables the UI.